After loading, the debug dump walks every registered item to find the one that matches the mod creative tab's icon. Today the icon stack is rebuilt for each item checked, so the lookup costs more as the registry grows. The icon should be resolved once per dump and give the same printed output.

The loader prints the block and item registries. It then walks ForgeRegistries.ITEMS and, inside the lambda, calls ModTabGroups.MOD_ITEM_GROUP.func_78016_d().getItem() for every entry to compare against that item. The name func_78016_d is unclear, but it returns the tab's icon stack. If it builds a new stack on each call, the dump does that work once per registered item for a value that never changes. It may also have side effects on the tab's state, which still needs a look.

I'll read the icon Item once into a local before the loop and compare each item to it by reference. The local is effectively final, so the lambda can capture it without further changes. The comparison stays ==, and the printed line still uses the tab label and the matching id. The only new import is net.minecraft.item.Item. A test should check that the tab line is printed exactly once for the icon's registry id.